Push messages aimed at a member should reach the phone they are logged in on, but the push alias is not refreshed when a user logs in or out through the user session. After login, including one-key login, the device should be reachable as that member. After logout it should stop being reachable that way.

Today `UserSession.saveUserInfo` only sets the `is_login` flag and calls `updateUserInfo`. The method that zeroes `monitorBrandNum`, `patentCount` and `collectionNum`, probably the logout or clear path, only resets local state. Nothing tells the push service which member this device belongs to. The one-key login flows in `JVerificationManager` and `TranslucentActivity` now go through `UserSession.saveUserInfo`. Hooking the push alias into the session means every login path gets it without editing each caller.

I will call `TagAliasOperatorHelper.getInstance().setAlias()` at the end of `saveUserInfo`, after `updateUserInfo`. `setAlias` probably reads the stored member id, so it has to run after the profile is written. I will call it again at the end of the reset path. The counters are cleared before it, but whether the stored member id is empty at that point, and whether `setAlias` clears the alias when the id is empty, still needs a look. A test should pin that a login through the session triggers an alias update with the new member's id, and that logout updates it too.